The test helper that simulates GPS fixes always reports a speed of 2 m/s. Tests cannot drive tracking with other speeds, such as stationary or fast movement, so speed-dependent tracking behaviour stays untested. Fixes need a speed set per call, with existing tests unchanged.

Right now `TrackingHost.fix` builds a GPS-provider `Location` with a fixed accuracy of 5f and a hard-coded speed of 2f, then hands it to the shadow `LocationManager`. Every simulated fix looks like someone walking at 2 m/s. Any tracking logic that reacts to speed, such as filtering stationary jitter or treating fast fixes differently, probably can't be reached from tests. I'll add an `mps: Float` parameter that defaults to 2f and assign it to `speed`. The default keeps every current caller behaving exactly as before, so I don't need to touch existing tests. A separate helper would just duplicate the location-building code, so a parameter is simpler.

Edge cases worth covering are 0f for standing still and a high value for vehicle speeds. The new tests that pass `mps` should pin down whatever speed-based behaviour they target. The KDoc needs to mention the new parameter.